The key class for h_ksklvtbl identifies a row only by kaisyocd, ysntkecd and kaikenen. A budget unit and year can hold several inspection levels, though, so two different levels compare as equal and share a hash code. The key should also cover the level number, so that each level row is identified and compared on its own.

HKsklvKey currently holds kaisyocd, ysntkecd and kaikenen. Its equals and hashCode use EqualsBuilder and HashCodeBuilder over those three fields only, and the class comment says the same. The application service is meant to give each new inspection level the next number within a budget unit and year, so one unit and year can have several level rows. With the present key, those rows collide. Any code that uses the key to find, delete or tell levels apart would treat distinct levels as one. I add ksklvlno as a Long with a getter and setter, add it to equals and hashCode, and update the comment.

The same gap existed in HKskjyKey, where ksklvlno and mokknrcd sat in the HKskjy entity instead of the key. Those fields move up into HKskjyKey so the condition key also names its level. HKsklv probably extends HKsklvKey. If it already declares ksklvlno itself, that duplicate needs a look and should likely be dropped.

The mapper statements probably need checking too. Anything keyed by HKsklvKey, such as deleteByHKsklvKey, may need to match on the level number. The DAO test should check that findKsklvlno on a freshly inserted level returns the expected number. It should also check that updates and deletes find the intended row by rowid, and that a stale updateno stops a delete.